When someone shares from the app, such as sending a sticker or text invite to a friend on WhatsApp, nothing is recorded in analytics. We want every share logged: whether it went out, which app received it, and what was shared. Without this we cannot see how invites perform.

BaseEventLogger already has a pattern for events. Each one is a small function that calls send with an event name, a null second argument, false, and a list of key/value pairs, always starting with session_id. Share has no such function, so callers in the invite flow have nothing to report to. I'll add one with the same shape so the payload keys stay snake_case and match the existing events. It will carry setting_flag, from_app, is_invite, shared, package_name and shared_as. I'm leaving the meaning of setting_flag to the callers because the logger only passes it through.

The invite screen still needs to call this after a sticker or text share, passing "sticker" or "text" and the target package. I still need to check that call site. The invite tests should read the last "share" label and assert shared_as, package_name "com.whatsapp", and shared being true, for both the sticker path and the text path.